The md5 helper in MainActivity formats each digest byte through an opaque helper object, `uh`, built with an unexplained constructor argument. Readers cannot tell how bytes become the hex string. Make the per-byte formatting explicit so the output format can be seen and checked at the call site.

Right now md5 hashes the UTF-8 bytes of the input with MessageDigest and joins the digest through ArraysKt.joinToString. It uses an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The per-byte transform is `new uh(2)`. What `uh` does with the 2 is unclear from this file, so the hex format of the result cannot be checked at the call site. I want the transform written inline as a lambda that turns each byte into two lowercase hex digits with `String.format("%02x", b)`. The `uh` import then goes away.

One edge case is negative bytes. `%02x` applied to a Java `Byte` prints its unsigned two-digit value, so 0xff comes out as "ff" and not as a sign-extended string. Because the limit is -1, the "..." marker never applies, so the output stays one unbroken string. I still need to check whether anything else uses `uh`. A test should pin md5 of a known input to its standard 32-character lowercase hex digest. It should also cover an input whose digest holds bytes at or above 0x80.